The Bluetooth callback names in our BLE layer say the opposite of what happens, which makes the code hard to follow and easy to break. The controller reports a peer connecting through a method named for advertising starting. A successfully added service ends up in a method called "device disconnected", which the transport layer then treats as an activation. Request and response handlers are named as characteristic reads and writes. We want every callback named for the event it actually carries, through the controller, the callback interface, the listener and the transport manager, with behaviour left exactly as it is now.

Today `BluetoothController` forwards `onConnected` and `onDisconnected` of a `BleConnection` as `onAdvertisingStart` and `onAdvertisingStop`. After a service add it calls `onDeviceNotified(device, success)`. `BleController` passes a successful result to `onDeviceDisconnected`, and `TransportManager` answers that with `dispatcher.notifyActivated`. A refused service goes to `onDeviceConnected`, which the transport layer handles as a deactivation. `notifyDevice` calls `onDeviceAdded`, and that is routed to the same deactivation path. When a write needs a response, the reply comes from `onCharacteristicRead`. The assembled buffer is delivered through `onCharacteristicWritten`. None of these names match the event they carry, so every reader has to trace each call to learn what it means.

I am choosing a pure rename and keeping the routing as it is. In `BluetoothCallbacks` the methods become `onPeerConnected`, `onPeerDisconnected`, `onServiceAdded`, `onServiceRemoved`, `onRequest` and `onResponseRead`. In `BleListener` they become `onPeerConnected`, `onPeerDisconnected`, `onInterfaceActivated` and `onInterfaceDeactivated`. I am not re-wiring which event goes where, because the current mapping is what callers rely on. The boolean parameter becomes `success`. The `isNew` argument of `notifyDevice` is still not passed on. Changing that would be a separate behaviour change.

`TransportManager` has its own implementations and their Javadoc, which need updating. It also has a `LibSource` overload of `onDeviceConnected` that probably belongs to another listener interface and is renamed along with it. Any other implementers of these interfaces still need a look. A test should fix the mapping: a connection reaches `onPeerConnected`, and a successful service add reaches `notifyActivated`. A failed add with a non-null event reaches the deactivation path. A null reply from `onRequest` still fails the write.